In the info search screen, the field that holds the database adapter is called `searchHistory`, but the adapter does much more than keep search history. It saves fetched search results with `saveInfo` and records read state with `updateItem`. The helper that marks an item as read also takes an argument named `tagId`, when it is really the info item's id. These names mislead anyone reading or changing the class. Please make the naming describe what each thing actually is. Clear out the small leftover clutter in the same file as well, and keep the behaviour exactly the same.

Right now `InfoSearchActivity` keeps an `InfoDbAdapter` in a field named `searchHistory`. It creates and opens it in `onCreate` and closes it in both `finish` and `onDestroy`. It uses it to persist result lists through `saveInfo(resultList, "0", category)` and to mark items read through `updateItem`. Nothing about that usage is history-specific; it is the activity's handle on the info database. The `markRead(info, tagId)` helper sets `ISREAD` to "1" on the map, calls `updateItem`, and adds the id to `readIds`. The value passed in identifies an info record, not a tag, so the parameter name points readers the wrong way.

I want to rename the field to `infoDb`, which matches the adapter's type and role, and rename the parameter to `infoId`. I prefer a pure rename over anything structural such as wrapping the adapter or splitting responsibilities. The code already has one adapter doing both jobs cleanly, and the complaint is only about readability. Every reference has to move together: the construction and `open()`, the guarded close in `finish`, the unconditional close in `onDestroy`, the `updateItem` call, and the `saveInfo` call in the result-handling code. Any reference I miss fails to compile, so the build acts as the check. I'll still search the class for stray uses of the old name.

While I'm in the file, the click listener for `R.id.keyword_search` casts to `Button` only to call `setOnClickListener`, which any `View` has. I can drop the cast and then the `android.widget.Button` import. I'm not changing the close logic: `onDestroy` still calls `close()` without the `isOpen()` check that `finish` uses. Whether a second close on the adapter is harmless still needs a look, but that is a separate question from this rename.

Since behaviour shouldn't change, a test would confirm three things. Searching still stores results. Tapping a result still marks it read both in the database and in `readIds`. The search button still fires the search.